The status upload at the end of a verification session sends the action types, action results, pair verify results and pair verify similarities in a form the server probably cannot read as JSON arrays. Also, starting a new session probably inherits thread-stop and verify-count state from the previous one. Uploads should carry proper arrays, and every session should start clean.

The upload code builds a JSONObject and puts action_types, action_results, verify_results and verify_similarities straight into it. These are probably Java arrays or collections. With the org.json implementation we build against, handing such an object to put does not seem to turn it into a JSON array, so the serialized payload probably contains something unusable, such as an object identity string, instead of a list of values. I will wrap each value in a JSONArray before putting it, so the request body holds real arrays. I still need to check what type each field has and that the matching JSONArray constructor exists on our minimum platform level, especially for primitive arrays.

The session setup already resets mIsSessionEnd, mThreadList, mSDKFailure and mServerFailure, but it leaves mAllThreadStopped and mVerifyNum alone. A second session on the same client probably starts with the previous stop flag and count, which could end it early or skew the numbers it reports. I will set mAllThreadStopped to false and mVerifyNum to 0 next to the other resets. A test should check that the uploaded payload holds real arrays with the expected elements, and that two sessions in a row each start with a verify count of zero.